In the broadcast fragments, showing a progress dialog while another is already on screen creates a second dialog. The older one is then orphaned and can stay on screen after loading finishes. An already visible dialog should be reused with the new message, so every dialog gets dismissed.

Right now showProgressDialog only returns early when the activity is finishing and pDialog is showing. In every other case it builds a new ProgressDialog and overwrites pDialog. A second call made while the first dialog is still up therefore leaves the earlier dialog unreferenced. dismissProgressDialog only reaches the latest instance, so the earlier one can stay on screen. Dropping the isFinishing part of the guard and returning whenever pDialog is non-null and showing keeps a single reference that matches what is on screen. Before returning, I update the message with setMessage(name) so the caller's text still appears.

One alternative is to dismiss the old dialog and then create a fresh one. That makes the dialog flicker and adds nothing over reusing it. A finishing activity with a visible dialog still takes the early return, as it does today. If pDialog is null or not showing, a new dialog is still created. A test should make two calls in a row and then one dismiss, and check that no dialog remains and that the second message is the one displayed.